Several Robolectric job test classes for the live scene each carry the same hand-written code to track the live-room socket: they register a status listener on the singleton in setUp, and in tearDown they disconnect it if it is connected or connecting, wait for it to close or fail, then unregister. The copies already differ in naming and can drift further apart. I want one shared way for a test to watch the room socket and shut it down cleanly, with tearDown ordering and behaviour unchanged.

Today each test class, AuctionRulesJobsTest among them, holds an AtomicInteger and a StatusListener built from a method reference to its set. In setUp it registers that listener with LiveSocketManager.getInstance(). In tearDown it destroys the screens before touching the room socket. Then, only when the last status is SocketMessenger.STATE_CONNECTED or STATE_CONNECTING, it calls disconnect and uses StandIn.await until the status reads STATE_CLOSED or STATE_FAILURE. It unregisters the listener and idles the main looper. The same block appears in ShareJobsTest, LiveActivityJobsTest, LiveSceneJobsTest and LiveSmallWindowJobsTest, with only the field names changed.

I will move that state and logic into a small package-private class in the scene package. It holds the status and the listener and offers watch, get and close. close keeps the exact condition and wait, so a socket that never opened is only unregistered. I considered a JUnit rule or a shared base class. A rule would run outside each test's own @After, but the socket has to close after the activities are destroyed and before ShadowLooper.idleMainLooper. LiveSmallWindowJobsTest also tracks the common MessageManager socket beside it, so a base class fits poorly. Explicit watch and close calls keep the order visible in every tearDown.

In each test the fields, the setUp registration and the tearDown block shrink to those calls. The imports of LiveSocketManager and the live StatusListener go away, and AtomicInteger goes too where nothing else uses it. LiveSmallWindowJobsTest keeps AtomicInteger for its common-socket field. SocketMessenger imports stay where test bodies probably still read its states. No new test is needed. The existing suites should pass as before and should leave no socket open between tests.